Tidy up the request-handling code in ImageLoader. It reads the asset id through a cast to ImageRequest that adds nothing, and it builds the empty-asset failure message in a throwaway local variable. Readers have to pause over both. The code should read plainly and behave exactly as it does now.

In the message handler, `request` is already declared as an `ImageRequest`, cast from `msg.obj`. Yet `assetId` is read through a second `((ImageRequest) request)` cast, which does nothing and makes a reader wonder whether `request` has some other type. I will read `request.assetId` directly, the same way `url` and `callback` are read. Further down, when `assetId` is null, empty or the literal "null" (case-insensitive), the code builds `msg2` only to pass it to `callback.onFailure` when the callback is non-null. The name `msg2` also sits awkwardly next to `msg`. Passing the concatenated string inline removes that clutter.

Neither edit changes behaviour. The check conditions, the null-callback guard, the early return and the message text "assetId is empty, " plus the asset id all stay the same. Nothing else in the file needs to change. An existing test that hands in an empty or "null" asset id and checks for that exact failure message on the callback would cover this, if such a test exists.